When a user rejects consent with "Rechazar todo", Conviva is never told to delete the device identifiers it collects (Android ID, GSF ID, advertising ID). When the user accepts with "Aceptar todo", Conviva should be told to keep them. Playback needs to pass the user's consent choice to Conviva so that a rejection is honoured as a data-deletion request. There should also be a regression test that checks this for both choices.

I am adding a test to this file, which already checks what one live radio play sends to the media heartbeat and to the video analytics. The existing Conviva test settles until a new `ConvivaVideoAnalytics` exists and checks its metadata for the viewer id. Nothing here checks whether Conviva's data-deletion preference follows consent. The Conviva SDK keeps that preference in the static `_userPreferenceForDataDeletion` map on `SystemFactory`. I am not sure the analytics setup sets it at all, so I need to check how the player code sets up Conviva and make sure the consent state reaches that call before or at session start. The test reads the static field through `ReflectionHelpers`. Asserting on the real SDK state is more direct than mocking, and it catches the case where our code computes the right value but never hands it to Conviva.

The test starts the main host and loops over accept, then reject, in the same host. That way a change of consent after a first play is also covered. Before each play I reset the field to null, so a value left over from the earlier pass cannot satisfy the wait. Then I settle for up to 5000 ms until the field is non-null. The assertion pins the exact map with all three keys, "androidId", "gsfId" and "gaId", each equal to the negation of accept. An extra or missing key fails the test, and so does a reversed boolean.